The Turtle Shell and Chicken Feather accessories give wrong damage when the player wears armour: the armour reduction gets counted twice, so the player takes far less than intended. They also change the damage too late. A Golden Apple can still judge a hit as lethal even though the Turtle Shell's cut would have made it survivable, so the apple is used up for nothing. Each accessory should scale only the incoming damage, before armour and before the Golden Apple decides.

Both listeners run at EventPriority.MONITOR and call e.setDamage with a fraction of e.getFinalDamage(). The final damage already has armour taken off. setDamage sets the base damage, and armour is applied to that base again, so a player with armour gets the reduction twice. MONITOR is also the wrong place to change an event. Handlers that run earlier, probably including the Golden Apple's lethal-damage check, see the uncut amount. My fix is to move both handlers to EventPriority.HIGH and scale e.getDamage() instead, which is halved for the feather and multiplied by 0.9 for the shell. Armour is then applied once, after the cut. I considered keeping getFinalDamage and dividing the armour back out, but that is fragile. Scaling the base value is the direct meaning of "take a tenth off the hit". The Golden Apple's listener priority still needs a check to confirm that HIGH really comes before it.

The tests need a way to fire a damage event with an armour share. I add an overload of the damage helper that passes that share to the event constructor, and the old helper delegates to it with zero. For armour 0.5, the tests should pin these results: the feather gives 2 from 8 fall damage, and the shell gives 4.5 from 10 attack damage. For the ordering, give steve a Golden Apple in the inventory and deal 21 fall damage. The shell cuts it to 18.9, which is not lethal at 20 health, so the event is not cancelled and the apple is still there. The existing cases with no armour, and alex taking unchanged damage, must keep passing.